On the login screen, a mobile number padded with spaces can pass the 10-character minimum even though the trimmed value sent on to the next screen is shorter. The length check should count the same trimmed text that is passed on, so short numbers are rejected.

Right now the btnLogin handler rejects input when etMobileNo's text is empty or when the EditText's length() is under 10. That length counts the raw text, spaces included, while the extra passed to the next activity is the trimmed value. So something like "12345 " plus padding reaches the next step as a short number. The existing comment even states this mismatch. I want the validation and the value sent to agree, so I'll compare text.trim().length against 10 and update the comment to say the trimmed text is counted. There is still no upper limit and no digit check, and I'm not adding either here.

The isEmpty() check becomes redundant, because empty text also trims to under 10, but it is harmless, so I'll leave it. A test should type a string that reaches 10 characters only with leading or trailing spaces and expect the please_enter_valid_phone_number dialog. It should also check that a trimmed 10-character number still opens the next screen.